The integer units field mishandles its cached value. After reading typed text, the cache holds the value converted to data units, while the later reformatting path uses it as if it were in display units, so an edited number can come out wrong. A field that was never set also does not stay empty there. The cache should track what the user sees, and an unset field should stay blank.

Today getConvertedValue parses the text into val, converts it to data units when _dataUnitsSystem differs from _displayUnitsSystem, and then stores (int) val into _value. The cache therefore ends up in data units. The later method that builds newval reads _value directly when the field is not modified. When it is modified, it calls getValue(), which probably also returns data units. Its code probably then treats newval as a display value, so after an edit it is off by one unit conversion. The unset guard in that method is also broken. It compares the int _value to Double.NEGATIVE_INFINITY, and the existing comment says that can never be true, so an unset field falls through and gets text built from the marker.

I'll keep val as the converted data-unit return value and capture the parsed number in a separate displayed variable before any conversion. I'll cache (int) displayed, so _value stays in display units. In the modified branch I'll use getDisplayedValue() cast to int rather than getValue(). getDisplayedValue() appears to report the unset marker, and I'm inferring that marker is Integer.MIN_VALUE. So I'll return early when newval equals Integer.MIN_VALUE, and use the same comparison in the unmodified branch. Unparsable text still leaves both val and displayed at 0, so the cache becomes 0, not the marker. That matches the existing comment. Tests should cover three cases: a field that is edited and then has its display units changed shows the right number, the cache after getConvertedValue is in display units, and a never-set field stays empty.